When the certification result arrives before the "Mine" tab (and the home tab) has been created, the page never learns about it. The certification row stays unverified until something else refreshes it. A result posted early should still reach a page that is built afterwards, so it shows "已认证" right away. A test should cover this ordering.

Today PersonFragment registers for "EVENT_SHOPPING_PASS" with eventObserver after init(), and it handles the event in onEventBus. HomeFragment does the same for "EVENT_SHOPPING_PASS" and "EVENT_HOME_AD_DATA". A plain observer probably only receives events sent after it subscribes. So if the approval response comes back before the fragment exists, LiveBusUtils.sendEvent delivers it to no one and mStvAuthInfo never shows "已认证". I could have each fragment re-query the approval state on creation, but the base class already offers a sticky variant. So I switch both fragments to eventObserverSticky and move the handling into onEventBusSticky. That way the last posted value replays on subscription. The registration stays after findView, so the handler still finds mStvAuthInfo set. The replay might also deliver a stale value; that probably needs a look, because the latest value should win.

The existing test posts the event only after the fragment is committed, so it never exercised the race. I move the construction and sending of the approved UserApproveInfoModel (STEP_PAY, STATUS_AUDIT_PASS) ahead of PersonFragment.newInstance. The test keeps the name, description and team-visibility assertions. It then waits for the right-hand text of mStvAuthInfo to read "已认证". That pins down that an early event is replayed.